The data-binding class for the message module's request-gift list item, and similar binding classes in the common, anchor and call modules, name their layout through an import of a class called `R$layout`. It is unclear whether that name is valid Java source, and it probably does not resolve, which would block compilation. Each binding should refer to its layout id through the owning module's `R.layout` in normal form, so the modules build and the items inflate as before.

Right now `ItemMessageRequestGiftBinding` imports `com.quararo.message.R$layout` and passes `R$layout.item_message_request_gift` in three places: the inflate overload that takes only an inflater and component, the inflate overload that takes root and attachToRoot, and the deprecated `bind`. The name `R$layout` is unclear to me, and it probably fails to resolve as a source type, so the class cannot compile. The fix is to name the nested `layout` class of the module's `R` in ordinary dotted form and pass the same layout id at each call site.

I could import `com.quararo.message.R` and write `R.layout...`. I prefer the fully qualified `com.quararo.message.R.layout.item_message_request_gift` with no import, because these bindings live alongside R classes from several modules (`com.core.common`, `com.quararo.anchor`, `com.quararo.call`). Spelling out the package removes any chance of a short name `R` clashing or resolving to the wrong module. I drop the old import in the same step so nothing dangles. The arguments to `inflateInternal` and `bind` otherwise stay the same: null and false, or root and attachToRoot, plus the component. Runtime behaviour should therefore be unchanged. I apply the same treatment to `ItemGameBinding`, `ItemNormalProductBinding`, `ItemAlbumVideoBinding`, `ItemAnchorBinding` and `FragmentDialCallBinding`, and I still need to check the remaining bindings for the same import. A test should confirm the modules compile, that both inflate overloads return a binding for this item's layout, and that `bind` on an inflated view succeeds.